The stage tests rely on field names and magic numbers that say nothing about what they mean. One example is the enemy field minX, which actually holds the Y line a walking-in unit stops at. Others are the bare effect kinds passed to Play.spark. The tests should read in terms of what the values mean, so they stay understandable and in step with the renamed game code.

Right now standing() marks a mode-7 unit as already at its line by setting enemy.minX to 0. The name is misleading: the wave events store that value in the fifth slot, and mode 7 walks the unit in until posY reaches it. So it is a stop line on Y, not a minimum X. The enemy field is being renamed to stopY, so the tests have to follow or they stop compiling. The same goes for the spark checks. They pass 1 to Play.spark where the mine blast is meant, and StageScene now spawns that effect as Effect2.KIND_BLAST.

I would rather use the named kind constants than keep literals beside them. That way a test states which effect it expects, and it tracks the spawner if a code ever changes. Behaviour should stay identical, since this is naming only. The tests should keep pinning the same things as before: the mine kills its target and raises the blast, and a standing unit fights in place.